The HTTP download classes carry single-letter names: a base class `i` whose methods are all `a`, and a client `a`. Subclasses such as HttpFileDownloader cannot tell which callback is progress, success or failure. Callbacks and client calls should have descriptive names.

HttpFileDownloader extends `i` and overrides two methods, both called `a`. One takes byte[] and reports onSuccess with the target file's absolute path. The other takes a Throwable and reports onFailure with the url prepended to the message. Because `i` also has a three-long `a` for progress, the overrides are told apart only by their parameter types, which is easy to get wrong. I am renaming the base type to FileHttpResponseHandler, with onProgress, onSuccess(byte[]) and onFailure(Throwable). I am also renaming the client's `a(url, handler)` to download. HttpFileDownloader then extends the new name and overrides onSuccess and onFailure.

There is a catch in doing this. HttpFileDownloader already has its own onSuccess(String) and onFailure(Throwable, String), and its bodies call them. Those now become overloads of the overridden methods, so I need to check that each call still resolves to the String version and not back into itself. Every other subclass also has to follow: ApkDownloadCallback and the test's Download class. The client's old download wrapper that forwarded to `a` goes away. A test should show that download reports progress and onSuccess for a whole file and gives onFailure with status 404 for a missing one.